When a driver is online with location turned off and declines the system prompt to turn it on, the "GPS not found" dialog appears. Tapping its OK does not ask to turn location on again, so the driver has no way back into the settings check. And if location is switched on while that dialog is up, it stays on screen. The driver should be asked again each time they tap OK. Once location is on, the dialog should close, updates should start, and the map should follow the driver.

Today onGpsResolutionFailed shows the GPS-not-found dialog with a MainActivityCallback for the host. That callback does nothing to restart the location settings check, so OK is probably a dead end. onLocationSettingsSatisfied only calls requestLocationUpdates. It never touches the dialog, so a successful check leaves "gps-dialog" open over the map. The fix is to give the dialog its own DialogListener whose publish calls checkLocationSettings. That way every OK goes back through the same settings check and its resolution prompt. I'm not adding a separate path that opens the settings screen directly. The other choice, reusing the host callback, is what fails now. In onLocationSettingsSatisfied I'll dismiss "gps-dialog" before requesting updates. That covers both ways the check can succeed: a resolution result, or a recheck after the user turned location on by hand. I still need to confirm that dismissDialog is harmless when no such dialog is showing, since the usual first-time path never opens one.

The J4 test has to follow the real loop rather than fake an RESULT_OK resolution. Decline once and the dialog appears. Tap OK, and the location source settings intent goes out a second time, so there are now two. Decline again and the dialog is back. Then enable location on the shadow manager and tap OK. The dialog text should disappear, and after a fix the camera should reach LAT/LNG.